SettingIntentProvider no longer builds because the activities it launches now expose different static factories for their intents. The old Companion.getIntent and getIntent entry points are gone from SettingActivity, AboutActivity, BindPhoneActivity and SecurityActivity. The provider should call each activity's current factory so every method again returns the same screen, with the same flag, entrance and argument order as before.

The provider has four methods, and each returns an Intent for one activity. The first sends context, flag and entrance to SettingActivity.Companion.getIntent. createSettingsIntent sends a possibly null context and the flag to AboutActivity.getIntent. createMainIntent uses BindPhoneActivity.Companion.getIntent. The last method uses SecurityActivity.Companion.getIntent, with entrance passed before flag. The activities have probably replaced those entry points: SettingActivity with a launcher object that has createIntent, AboutActivity with newIntent, BindPhoneActivity with a static buildChangePhoneIntent, and SecurityActivity with a static newIntent. I am only changing the call sites. The parameter checks and the null-check on the AboutActivity result stay as they are, and I keep the argument order of each call, including entrance before flag for SecurityActivity.

I still need to look at a few things. Does AboutActivity.newIntent accept a null context the way the old method did? Is buildChangePhoneIntent the plain equivalent of BindPhoneActivity's old getIntent, or does it set a change-phone mode the old intent did not? The name suggests the second, so I should check it before relying on it. A test should call each provider method and check the target component and that the flag and entrance extras match what the old path produced.